DownloadManager2 no longer lines up with the shared APIs it relies on. The listener type its download methods take and the router check it uses before starting a download have both moved. It needs to compile again and to skip downloads in the same restricted state that other callers now check.

Today downloadFile takes a bare DownloadListener and returns early when Profile24XYPHProfileServiceRouter.isDisabled() is true. downloadFileSimple also takes a bare DownloadListener and just forwards to downloadFile with a zero length, false flags and a null extra. Elsewhere the router's gate is being unified. DialogQueueManager, for example, moves from isBlocked() to isRestricted(). The listener type is now referenced as DownloadTask.DownloadListener. So I'll switch both method signatures to the nested listener type and gate on isRestricted(). I won't add a local alias, and I won't keep the old method name, because that would leave this class on a check nobody else uses.

The empty-url check still runs first, so a blank url and a restricted state both return before any work starts. Callers that pass listeners probably need their imports checked. A test should show that a restricted router causes downloadFile to return without queuing anything, that an empty url does the same, and that downloadFileSimple still forwards its arguments unchanged.